The language test for the fresh-install flow only checks that the right locale code lands in preferences and in each screen's configuration. It never checks that the screens actually show translated text. A missing or broken translation folder, or a screen that ignores the stored language, would still pass. I'd like the test to prove that a picked language really changes the visible strings on the paywall and Home. I'd also like it to cover switching language again later from Settings, since users do that and it goes through a different path (a Home restart) than the first-run splash flow.

Right now the test launches the language screen, checks that "en" is preselected from the system language, picks "Français", and presses Done. It then asserts pref_language and pref_language_is_set, the locale on the language screen, the intent extras on ProdActivity, and that back from the paywall reaches HomeActivity with locale "fr". Every assertion is about locale codes or flags. None of them reads a rendered string, so the test would pass even if no French resources existed at all.

I want the test to read real strings. Using two languages covers more ground than one. The first pick moves to German, and I assert the paywall's text_try_limited reads "Oder die eingeschränkte Version testen". That shows values-de is actually being picked up by a screen opened straight after Done. Then I go the other way round: Home's item_setting opens Settings, layout_language opens a LanguageActivity, and I pick "Français" and press Done. The header comment does not say Home is restarted. I follow from the language screen, expect a HomeActivity, and check text_converter reads "Convertisseur vidéo". Opening Settings from that new Home should show layout_language as "Langue". I use a second language instead of re-picking German because a second pick of the same language could pass on leftover state. Moving from de to fr proves the new choice replaces the old one.

A few details need care. Screens reached from Settings come from shadowOf(...).nextStartedActivity passed to AppDriver.start, while the splash-driven steps use AppDriver.follow. I should confirm that follow works after the language screen finishes when it was opened from Settings, and that it yields the restarted Home rather than something else. I'm assuming layout_language is itself a TextView, or the cast will fail, so that needs a look. The expected strings must match values-de and values-fr exactly, accents included. TextView probably needs importing, and shadowOf too, if they aren't there already. I'll also extend the header comment to say what is now covered.

After this, the test pins down three things: a language picked on first launch is stored and rendered, the paywall and Home use the new strings, and a later change from Settings re-renders both Home and Settings in the newly chosen language.